The crash-report logging code checks log levels with bare numbers such as 6, 4 and 3, and it stores configured levels the same way. Someone reading the code has to know Android's priority values by heart to tell which level is meant, and the comments repeat the magic numbers. The level checks and the stored levels should read as named Android log priorities, with no change in behavior.

Right now CrashLogger calls `logger.isLoggable` with literal ints. `logErrorObject` and `logErrorThrowable` pass 6, `logDebug` passes 3 and `logInfo` passes 4. These match Android's `Log.ERROR`, `Log.DEBUG` and `Log.INFO`, and the calls are paired with `Log.e`, `Log.d` and `Log.i`. LogLevelConfig maps its level strings to 7 down to 2, which are ASSERT, ERROR, WARN, INFO, DEBUG and VERBOSE. I want to replace every literal with the `android.util.Log` constant of the same value. This is the natural choice because the file already calls `Log.e`, `Log.d` and `Log.i`. A private enum or local constants would add a second vocabulary for something Android already names. Since the values are the same, the comparisons inside `isLoggable` behave exactly as before.

LogLevelConfig needs an `android.util.Log` import. I should also update the Chinese comments that mention `isLoggable(6)` so they do not go stale. The other methods in CrashLogger not covered here probably also pass literals to `isLoggable`, so I still need to check them. There is no behavior to test beyond one check: for each configured level string, the stored level and the gating of error, info and debug output should be unchanged.